The message list fragment still depends on the separate group-chat message DAO interface, while group-chat message storage is being consolidated onto the concrete DAO class. The fragment should use that class directly and keep behaving exactly as today when groups are removed or disbanded.

Right now the fragment declares a local `dao` as `IMGroupChatMessageDao` in two places and assigns `GroupChatMessageDaoImpl.instance` to it. In the message-page removal branch, the variable is never used; the code builds a fresh `GroupChatMessageDaoImpl` to call `listAll()` and collect each `groupServerId`. In the group-refresh loop, when `tempGroup` is null or `isDelete == IsDelete.YES`, it calls `deleteByToServerId(group.serverId)`. Group-message work, like the new handler that marks a group's messages read, now goes straight to `GroupChatMessageDaoImpl`. Typing these locals as the concrete class means callers no longer need the interface, so it can probably shrink or be dropped. The other route, mirroring every new method on the interface, duplicates signatures for a single implementation.

I only change the declared type. The `instance` field and the calls stay as they are. The handler refers to `INSTANCE`, so I still need to check how those two singleton fields relate. Every other place that still imports the interface also needs a look. A test should pin down two things. Refreshing a deleted group still clears its stored messages and drops it from the list. Removal on the message page still gathers every group's server id.